Semantics lambdas such as ApplyIntSettingAction still cast their receiver to the local Dz type, while semantics receivers now arrive as Compose's SemanticsPropertyReceiver. The cast should match the receiver Compose passes, so these lambdas work with the real Compose semantics API.

Today ApplyIntSettingAction.invoke takes the Object argument, casts it to Dz, checks it with Intrinsics.checkNotNullParameter and passes it with the captured int value to SemanticsNodes.apply, then returns Unit.INSTANCE. Across the app.ui package, sibling lambdas and interfaces such as Observer.applySemantics, CombinedTimerStat.applyScope and NoOpHandler are also moving from Dz or SemanticsScope to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this class keeps casting to Dz while callers hand it the Compose receiver, the cast probably fails at runtime. The fix is to import SemanticsPropertyReceiver and cast to it instead of Dz, leaving the null check, the apply call and the return unchanged.

SemanticsNodes.apply probably needs its parameter typed as SemanticsPropertyReceiver too, and that still needs a look. Any remaining users of Dz should be checked before it is retired. A test should invoke the lambda with a SemanticsPropertyReceiver and confirm that apply gets the stored int. It should also confirm that a null argument fails the parameter check.